Each time the trace analysis task runs, the configured iteration count grows by one, and the larger value is kept. A task that is run again (or re-executed from the same settings) therefore does one more iteration than the last run, and the count keeps climbing with every run. Progress totals, the "iteration X of N" messages, the smoothing schedule and the rate sweep all drift with it. The configured iteration count should stay as the user set it. Each run should do the same number of passes, so results can be repeated and compared across runs.

Right now the run method of TraceAnalysisTask does `this.iterationCount += 1` early on, after the settings checks. From then on it reads `this.iterationCount` for several things: the progress total (`1L + traceCount * iterationCount`), the bound of the main while loop, the level-1 progress messages, the count handed to each ChunkWorker, the checks that pick the last pass (which skips startIteration, prepareUpdate and smoothing), the count passed to `output.smooth`, and the divisor in the `rateSweep` scaling. Adding one here is probably meant to give one extra final pass past the configured count. Because it writes back to the field, though, the change persists. A second run starts from the already-bumped value and adds one more, so the count goes up by one on every run.

I want to keep that extra pass but not keep the change. The simplest way is to compute a local `int iterationCount = this.iterationCount + 1` at the same point and use that local everywhere the method now reads the field. The extra-pass behavior inside one run stays exactly as it is: the loop runs from 1 to the configured count plus one, and the last pass is still treated as the final one. I could reset the field at the end of run instead. But there are early `return false` exits between the increment and the loop, and a cancel path too, so a reset would have to cover every exit and could easily miss one. A local avoids that problem. I also thought about dropping the +1 altogether, but that would change how many passes are done, and I don't want that here.

The same pattern shows up in OptimizationTask, AzimuthCalculator and SearchSession, so I'm giving them the same treatment to keep them consistent. Other readers of `this.iterationCount` need a look. If code outside run, such as a getter or the settings UI, relied on seeing the bumped value, it will now see the configured one, which is probably what it wanted anyway. In the loop body, every reference has to change to the local. If one stays on the field, it would disagree by one with the others, which matters most in `iteration < iterationCount` and in the `rateSweep` divisor.

A test should run the task twice with the same configured count. It should check that the field is unchanged after each run and that both runs do the same number of passes: the configured count plus one. It should also check that the workers get that same count, and that the progress total matches `1 + traceCount * (configured + 1)`.